The FAQ prompt in the Email activity configures its dialog by casting the builder's internal params object to DialogParams and writing title and cancelable directly. That ties the screen to the builder's internals. The dialog should be set up only through the builder's own API, with unchanged behaviour.

In the Email activity the FAQ prompt builds a DialogDismissListener. It then reaches into builderSingle_4.params, casts it to DialogParams, and assigns title and cancelable on that object. The message and buttons, by contrast, already go through setMessage, setPositiveButton and setNegativeButton. This mix means the activity depends on the builder's field layout and on the DialogParams import. I'll switch the two direct writes to setTitle(str) and setCancelable(false), then drop the import. The probable reason is that DialogDismissListener offers these setters, but I should confirm they exist and write the same fields. I also need to check that setTitle takes a CharSequence, since str is a String.

Order matters a little: cancelable must still be false before show(), and it is. The comment about leaving the dialog only through its buttons still holds. A test should check that the dialog shows the check_faq title, that back or outside taps don't dismiss it, and that the Ok button still runs DialogClickListener(2, this).